From level 5 onward, the parallel left/right navigation buttons never disappear. Once a scene shows one, it stays visible after moving to a scene with no neighbour on that side, so the player sees a button that leads nowhere. Each button should show only while the current scene has that neighbour.

In LevelScreen, when game.levelIndex is greater than 4, the code checks scnActual.getParallelLeft() and getParallelRigth(). It calls setVisible(true) and toFront() on btnGoParallelLeft or btnGoParallelRigth only when the matching neighbour exists. Nothing here ever sets them back to false. The result is a one-way latch. In Scene, goToParallelLeft and goToParallelRigth just do nothing when the neighbour is null, so a stale button is a dead control.

I'll set each button's visibility directly from whether its neighbour is non-null, every time this runs, and keep toFront() inside the existing null checks. I prefer that to adding a separate hide branch. It keeps one source of truth, the same way goTo already sets btnBackScreen visibility from next.parent != null. One case stays open. For levelIndex of 4 or below this block doesn't run, so whatever sets the buttons' visibility there still needs a look. A test should walk through scenes with and without neighbours and check that both buttons' visibility matches each time.